Some plain Java DTOs that convert coordinates, such as LatestPointDTO and FrequentPointDTO, call into kotlin.jvm.internal.Intrinsics. That internal Kotlin runtime class is not meant for hand-written code. The DTOs should keep converting coordinates the same way without depending on Kotlin internals.

Today the transform converts the origin LatLng with CoordinateUtils.wgsToGcj02 and then runs Intrinsics.checkNotNullExpressionValue on the result before passing it to vo.setLatLng. The check's message string names LatLngUtil.WGS2GCJ, which no longer matches the method actually called, so it is stale as well as tied to an internal API. The comment above the call says setLatLng already rejects null, so the explicit check adds nothing except a dependency on a Kotlin internal. I could swap in Objects.requireNonNull, but that only duplicates what the setter is said to enforce. I'll drop the call and the import and keep the comment, which still describes the behaviour.

One edge case: if the conversion ever returns null, the failure probably now comes from setLatLng with a different exception message. That setter's null handling still needs a look to confirm. FrequentPointDTO gets the same edit, and I should search for any other Intrinsics references left behind. A test should check that valid coordinates still produce the converted latLng next to the untouched originLatLng, and that a zero timestamp still yields the epoch date.